When a user opens the bot list and then reaches onboarding, the onboarding list shows whatever the bot list already loaded. It should show the bots available for onboarding, including ones the user does not follow yet. Right now a bot like "Food Finder" can be missing from onboarding just because the bot list screen was visited first. Onboarding should always return its own list from the remote source, or from a cache of that same list. Pinning a bot, blocking its notifications and clearing or refreshing bots should still keep every cached copy correct.

In BotRepository, listAvailableBotsForOnboarding checks whether botCaches is empty. If it is, the method fetches from the remote source and stores each bot in botCaches. If it is not, it returns the cached values sorted by order. The comment there says botCaches is shared with getFilteredBots. So once getFilteredBots has filled the map, onboarding never reaches the remote source and gets back the bot list's content. That content is probably the user's followed bots, which is the opposite of what onboarding needs. That is the cause.

There are a few ways to fix this. Onboarding could clear botCaches before fetching, but that would throw away the bot list's cache on every onboarding call and make the two screens reload each other's data. Tagging entries in the one map by origin would complicate every reader of botCaches. I prefer a second map keyed by bot id that only listAvailableBotsForOnboarding fills and serves. The existing behaviour of that method stays the same apart from which map it uses: the cached path still sorts by order, and a fresh fetch still comes back in the remote source's order. If the remote source returns an empty list, the new map stays empty and the next call fetches again, just as it does today.

The writes need attention next. The same bot id can now sit in both maps as separate objects. updateAllowNotification scans botCaches by each bot's id field and sets allowNotification to the opposite of block. It has to scan the values of both maps, or a block made from one screen would not show on the other. setBotPinned currently updates the bot only when it is found in botCaches and the result is true. It should instead apply FOLLOWING or UNFOLLOWED to every non-null copy from either map, still only when the result is true, and still pass the result through unchanged. When a bot is in neither map, nothing changes.

clearBots must also empty the new map so that it still empties every cache. refreshBots should clear both bot maps while leaving botChannelCaches and channelCaches alone, so the next read of either bot list goes to the remote source. The file header comment describes what the two methods clear, so it needs updating to match.

A test should pin down the exact sequence that fails now. Open the bot list as a user and check that a followed bot such as "Weather Watch" is visible. Then take the shared repository instance, call listAvailableBotsForOnboarding, and assert that the result contains a bot the user does not follow, such as "Food Finder". Further tests are probably worth adding: one checking that pinning or blocking notifications updates a bot cached by onboarding, and one checking that refreshBots makes onboarding fetch again.